The helper that controls whether the four answer options in the exercise screen accept clicks has a misleading name. It is called setAnswersEnabled, yet passing true makes every option unclickable and passing false makes them clickable again. Anyone reading a call such as setAnswersEnabled(true) right after an option is tapped will assume the opposite of what happens. The parameter name hadSelected also describes why the method is called, not what it does. The wanted outcome is that the helper's name and argument read correctly at every call site. Behaviour should stay exactly the same.

Today the private method setAnswersEnabled(boolean hadSelected) sets all four answer TextViews to clickable(false) when the argument is true. Otherwise it gives them back, which only the handler does after its delay. It has five callers. Each of the four tv_answer cases in onClick stops and resets the media player and then calls it with true, and the delayed-message handler calls it with false. The comments around these calls have to explain that true means "stop taking clicks" because the name says the opposite. That inverted meaning is the whole problem. Nothing in the logic is broken, but the name invites someone to "fix" a call in the wrong direction.

I could keep the name and flip the argument's meaning, so that true really means enabled. That would mean inverting the condition in the method body and flipping all five calls. It touches more places and carries a real risk of getting one call wrong. Instead I rename it to setAnswersLocked(boolean locked). The existing argument values then read naturally: locked(true) after a pick, locked(false) in the handler. The body stays identical apart from testing locked instead of hadSelected. The nearby comments already say "true means an option has just been picked, and all four stop taking clicks", so they still hold and need no rewrite.

Every call site has to be updated in the same step: the four onClick branches and the handler. Because the method is private, the compiler will flag any call I miss, and no other class can depend on the old name. It is still worth a search through the project for the old name in comments or strings. A test, if one is practical, should check two things. Right after tapping any option, all four answer views report isClickable() false. After the handler's delayed message runs, they are clickable again.